A download batch never reports success when some of its files are already on disk, and it never does at all when every file is. A url listed twice in one batch is also handled twice, and the count of finished files can then fall out of step with the batch. Each batch also leaves its completion listener registered. Starting another batch or cancelling does not remove it, so listeners pile up. A batch should report success once all its distinct files are present, and it should stop listening when it is done or cancelled.

Today startDownloader registers a new DownloadCompleteReceiver on every call. Then it walks downloadUrls, which is an ArrayList, and enqueues only the urls that hasUrlDownloaded reports missing. Files already on disk are skipped without being counted in downloadedCount. The completion logic probably compares that count against downloadUrls.size(), so a batch with a file already on disk never reaches the total. If every file is present, nothing is enqueued, no broadcast ever arrives, and onDownloadSuccess is never called. A repeated url enters the list twice and is handled twice, which can also throw the count off. Nothing unregisters the receiver from an earlier batch, and the cancel path that clears downloadUrls, downloadIds and downloadedCount leaves it registered too.

I will make downloadUrls a LinkedHashSet. That drops duplicates while keeping insertion order, which is simpler than deduplicating by hand before the loop. Skipped files will increment downloadedCount. After the loop, if the count already equals the set's size, I will report success and unregister right away, because no broadcast will ever come to do it. startDownloader will call the existing unregisterDownloadReceiver before registering a new receiver, and the cancel method will call it as well. I still need to check that it copes with a null or already-unregistered mReceiver, and that downloadedCount is reset before each batch counts. An empty url list would meet the equality at once and report success, which seems acceptable.

A Robolectric test should cover these cases. A batch whose only file is already on disk succeeds immediately. A batch with one file on disk and one url given twice succeeds after a single completion broadcast. Only one completion receiver is registered while a batch is in flight, even after an earlier unfinished batch. No receiver remains after success or after cancelling.